The biome classes in the Cyr and Lands End packages still refer to the world, world-generator and block types through opaque short names such as abw, afe and aqz. That makes the decoration code hard to read and review. These references should use the readable names World, WorldGenerator and Block, consistently across the biome and decorator classes. Generation behaviour must stay exactly the same.

In BiomeGenBlackBeach, the decoration override a(abw, Random, int, int) takes its world as abw. The generator field is typed afe. The basalt-to-sand replacement places aqz.au.cF through par1World.f. Nothing about the logic is wrong. The problem is that a reader cannot tell that abw is the world, afe a world generator and aqz the block registry. The same opaque names appear in the Cyr mountain biomes, the Lands End biomes, LandsEndBiomeDecorator and WaMBiomeDecorator. So this is a rename across all of those files, not a local edit. I only touch the import lines and the type references. Method and field names like a, f, au and cF stay as they are. Renaming those would widen the change and risk breaking the override signatures.

Other short names are left alone for now: acu, afb, afu, afq and aff in the decorators. They need a separate look to confirm what they are. The override must still match the parent signature after the rename, and every file importing these types has to be updated together, or the build breaks. Compiling the whole project is the main check. A world-generation test comparing chunks from a fixed seed before and after the rename should show identical blocks, including the basalt replacement on black beaches.